The shop screen no longer lines up with the shared callback and sound helpers that the rest of the app is moving to. Its network response handlers and its sound preloading still use the old method names, so the screen is out of step with the login, head-selection and car-connection screens. I want the shop screen brought onto the current API, with no change to what users see during purchases, config loading or payment checks.

ShopActivity builds three anonymous ResponseCallback objects: userConfigCallback, purchaseCallback and payQueryCallback. Each overrides onFailure(Object) and onResponse(String). Its sound setup calls soundPool.preload on menuhide.mp3, menushow.mp3 and gold_reward.mp3. Other screens, such as SelectHeadDialog and LoginActivity, now override onSuccess and onError, and SelectHeadDialog and ConnectingCarActivity call play instead of playSound. So ResponseCallback probably now declares onSuccess and onError, and the sound helper probably exposes load in place of preload. If that holds, the old overrides here would either fail to compile because of @Override or never be called.

The fix is to rename the overrides and the load call and leave the bodies alone. That keeps the existing logging, the loadingDialog.showFailure and tipDialog.showError paths, and the "send_data_error" sentinel check that starts the relogin handler. I am not adding bridging methods in ResponseCallback that keep the old names, because the other callers are already on the new names and a second set of names would only confuse things. I still need to check that load takes the same String array that preload did, and search for any remaining onFailure, onResponse or preload uses in the files not yet migrated. A test should confirm that a successful purchase reply reaches the success handler, that "send_data_error" still starts the relogin path, that a network error still shows the failure dialog, and that the shop sounds are loaded when soundPool is not null.